The globe icon's parallels are drawn on the outline circle itself. Their bounding oval is as tall as the whole sphere, so they coincide with the border instead of showing as latitude lines. They should sit inside the globe, above and below the equator, so the icon reads as a globe.

Right now arcTop and arcBottom are both set to left, cy - r, right, cy + r, which is the full bounding box of the outline circle. The arcs from 200° sweeping 140° and from 20° sweeping 140° then trace segments of the outline and add nothing visible. The angles are fine: they already pick the upper and lower parts of an oval. The problem is only the oval's height. I'll shrink both ovals vertically to r * 0.45f above and below cy and keep the same left and right edges. That keeps the parallels inside the circle without moving the equator or the meridian oval. I keep the sweep angles and paintStroke unchanged.

The test should check that both drawn arcs still lie within the view bounds. It should also check that each arc oval's height is strictly less than 2 * circle.radius, so the parallels can't slide back onto the outline. It should also confirm the arcs still use the blue paint.